The video conference screen no longer builds because the base fragment's orientation override and the app preferences' videoconference flag are now properties. It needs to use them while keeping its behaviour: free rotation, and the flag set only while it is in the foreground.

Today the fragment overrides `getOverriddenOrientation()` to return `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. It calls `appPreferences.setOnVideoconference(true)` in `onResume`, just before `tryConnection()`, and `setOnVideoconference(false)` in `onPause`, just before `videoConferenceManager.disconnect()`. `BaseFragment` and `AppPreferences` probably now expose these as properties, so the function override and the setter calls no longer match anything. Keeping a plain function would compile only if the base still declared it, and then it would silently stop overriding. So I override `overriddenOrientation` as a getter-backed property typed `Int?` to match the base, and assign `isOnVideoconference` directly. The resume/pause ordering stays exactly as it is.

Other users need the same treatment. `ChatFragment` moves from `onChat` to `isOnChat`. Any other fragment that overrides the orientation hook still needs a look. A test should launch this screen and check that the flag is true while it is resumed and false after pause. It should also check that the activity's requested orientation is unspecified while the screen is shown.